The block layout files import `ICBridgeUICompose` and `BridgeEvent` under inconsistent aliases. One uses `BridgeUIcompose` with a lowercase "c", and others rename `BridgeEvent` to `BridgeUIEvent` or `BridgePollEvent`. These should follow one naming convention so the layouts read alike and are easier to search and maintain.

In the form block layout, `ICBridgeUICompose` is imported as `BridgeUIcompose`, and the `onClick` that dispatches `BridgeEvent.FormClicked(block, block.clientId)` calls it by that name. Elsewhere, such as the video and gallery layouts, the same type is aliased `BridgeUICompose` with a capital "C". The mismatch is only in spelling, but it breaks grep and makes the files look different for no reason. I rename the alias to `BridgeUICompose` and update the one call site. Behaviour stays the same because the same object receives the same event.

At the same time, the sibling layouts drop their `BridgeEvent` aliases (`BridgeUIEvent`, `BridgePollEvent`, and a redundant `as BridgeEvent`) and use the plain name. Another option is to drop the `ICBridgeUICompose` alias everywhere. However, several files already agree on `BridgeUICompose`, so standardising on that alias touches the least code. There is nothing new to test beyond the build succeeding. I still need to check that no other reference in this file uses the old spelling.